The image-load listener that reports back to ImageLoaderDisplay keeps its target in a public field called `owner`. That name hides what the object is for: it is the callback that receives every load result. Rename the field to `callback` and tidy the class so the name matches its role. Behaviour must stay exactly the same, since the display depends on getting one result per image, with PNG bytes on success.

Today ImageDisplayCallback implements ImageLoadingListener. It stores an ImageLoaderDisplay in the public final field `owner` and forwards every outcome through `owner.onResult`. A failed or cancelled load reports false with the URI and null data. A completed load reports true with the bytes from `ImageLoaderDisplay.bitmapToPng(owner, loadedImage)`. The started event does nothing. None of that logic is wrong. The only problem is the field name: `owner` suggests the class belongs to the display, when it is really the route by which results reach it. I will rename the field to `callback` and give the constructor parameter a distinct name so the assignment still reads clearly. I will also regroup the overrides, putting cancelled and complete near the constructor and failed and started after them. I considered leaving `owner` in place and adding a second field, but that would keep two names for one reference, so a plain rename is cleaner.

Because the field is public, I need to check whether anything outside this class reads `.owner` on an ImageDisplayCallback and update it. I also have to make sure the display still builds the listener through the same one-argument constructor. The edge cases stay as they are. Both cancel and fail must still report false with null bytes, and the bitmap is still handed to bitmapToPng without a guard. A test should pin the forwarding itself. Complete should yield true and non-null PNG bytes for the right URI, failed and cancelled should each yield false and null, and started should produce no result.